The option detail screen still mixes two flex grid layouts. Its header's right info area already uses the newer grid, but the expandable header info and the Greeks risk grid still use the old TalviDorFlexGridLayout. All option detail grids should use TalviDorFlexGridLayoutV2 so they look and behave the same.

In OptionDetailRiskView, greekGrid is declared as TalviDorFlexGridLayout and is filled through an anonymous TalviDorFlexGridLayout.FlexGridAdapter. That adapter supplies R.layout.item_option_detail_greeks, and the column width is computed as screen width divided by 3.7F with 24dp horizontal spacing. OptionDetailHeaderView's expandInfoLayout has the same split: it is typed to the old grid while rightInfoLayout already uses V2.

I'll change the field type, the import and the adapter type to TalviDorFlexGridLayoutV2 and its FlexGridAdapter. The column width and spacing math stays as it is. I'm not keeping the old class behind a wrapper, because the header view already declares rightInfoLayout directly as V2, so a straight swap matches that. Two things still need a look. First, the XML layout that declares greekGrid has to name the V2 class, or the view lookup or cast fails at runtime. Second, I need to confirm that V2's adapter interface really has the same methods the anonymous class overrides, such as getLayoutResId. A test should inflate the risk view, set data, and check that the Greek items render in the expected columns.